Signing out fails when the homeserver has already invalidated the session's access token, for example after a soft logout. The local session then stays stored and the user cannot get out. A server-side rejection of an unknown token should not stop local cleanup.

Right now DefaultSignOutTask calls signOutAPI.signOut() through executeRequest whenever signOutFromHomeserver is set, and any failure escapes. That skips identityDisconnectTask and cleanupSession.cleanup(), so the session stays stored. If the homeserver already forgot the token, it answers with a 401 and M_UNKNOWN_TOKEN. That really means the session is already signed out on the server, so there is nothing left to undo there, and we should carry on with local cleanup.

I'll catch only Failure.ServerError and swallow it only when the httpCode is 401 and the error code is M_UNKNOWN_TOKEN. Everything else gets rethrown. I'm not wrapping the call in a broad runCatching the way the identity disconnect is, because network errors and other server errors still need to reach the caller. Otherwise a failed sign-out would silently look like a success. The test should soft-logout the user on the homeserver first, then call signOut(signOutFromHomeserver = true), and assert that no session is stored afterward.